SeqOps has no helpers that take a collection and give back a set. There is no way to map each element into a set of results, and no way to flatten the collections a function returns into a set. Callers need both operations so they can build deduplicated results from any element source.

SeqOps currently ends with a helper that takes the list from its second element onward and wraps it through Delegates.seqOf. Nothing here turns a traversal into a set. I am adding two static helpers that take an untyped self and a UnaryFunction2. The first maps each element through f. The second concatenates the elements of every collection that f returns. In both, I walk the input with Delegates.elementsOf and collect into a plain ArrayList. I then hand that list to Delegates.setOf and let it handle duplicates and build the set, so the logic does not depend on any one set class. The new list-backed OrderedSet is probably what setOf produces. Its plus makes deduplication a builder concern, while uncheckedPlus adds without checking.

Edge cases: an empty input must give an empty set. In the flattening helper, f can return an empty collection, and that must add nothing. Duplicate results must collapse to one. Tests should pin these three cases down, and should check equality using OrderedSet's order-insensitive equals. I still need to look at how setOf treats null results.